The config panel of an automatic board does not show the filter connector the board actually uses. If the board's filters are joined with OR, whether set through the controller, by undo, or by another view, the connector combo box in the open config panel still shows whatever it showed before, which misleads the user about how the board filters its rows. The panel should always show the profile's current connector when it refreshes. Refreshing must not itself change the document or record a spurious edit. A regression test should cover this.

When the panel refreshes for a profile, the non-empty branch enables or disables the connector combo according to whether the board is editable. It then rebuilds the filter and sorter rows. It never selects `profile.connector` in the combo, so the combo only changes when the user picks from it. Its action listener pushes that choice into the document through `FilterSortController.setFilterConnector` (in the other panel variant, `BoardEdits.setConnector`). A connector change that arrives any other way never reaches the display.

The fix is to select `profile.connector` during refresh. Per the comment I'm adding, selecting programmatically fires the combo's action listener. That would call the setter again from inside a document-change callback, probably producing a redundant edit or re-entrant notification. I could detach and reattach the listener, or compare the selection with the profile inside the listener. A boolean guard set around the `setSelectedItem` call in a try/finally is simpler and keeps the listener in one place. The listener returns early while the guard is set, and the finally resets it even if selection throws. There are two `AutoBoardConfigPanel` classes with the same gap, so both get the same guard and selection. The branch that clears the rows when there is no profile stays as it is.

The test should pin down the observable outcome. It opens a window on a default document and creates an automatic board named "Oder" via `BoardCtrl.createAutoBoard`. It sets the connector to OR through `FilterSortController.setFilterConnector` rather than through the combo, then finds the showing `AutoBoardConfigPanel` and asserts that its first `JComboBox` has OR selected. It switches the demo edition to `DEMO_UNITS` for the run and restores `DEMO_STANDARD` in a finally block, where it also disposes the window. It has a timeout so a hang in the Swing calls cannot stall the suite.